The fake-call incoming notification opens its screen through a hard-coded class-name string, a stopgap from when that screen did not exist yet. The fake call screen now exists, so the notification should refer to it directly as a real class. That way a rename or move is caught at build time instead of silently breaking the notification tap at runtime.

Right now createFakeIncomingNotification builds its Intent with setClassName and a private string constant FAKE_CALL_ACTIVITY. That constant holds the fully qualified name com.valteza.icalldialer.callerid.main.FakeCallActivity, and its comment says it exists only so the file compiles before that class does. A string reference gets no compiler check, so a typo or a later move of the activity would only show up as a failed launch when the user taps the notification. The fake call activity is now available in callerid.main, so I can import it and use the Intent(context, FakeCallActivity.class) constructor. Then I delete the constant and its comment. The flags, the notification manager call and buildIncoming stay exactly as they are.

The same stopgap shows up in other places, where MainActivity is named by string in OutgoingCallController and ColorCallPermissionActivity. I'm switching those to class references in the same pass so the workaround is gone everywhere. The behaviour should be identical because the component is the same. The activity still needs a manifest entry, though, since a class reference does not cover that. A test should post the fake incoming notification and check that its content intent resolves to the FakeCallActivity component.